When a user adds credit, the app opens the bank's payment page. When the payment completes, the credit refresh event is sent while that page still covers the app, and the credit screen never receives it. The balance does not update as it should. The screen should keep receiving that refresh while the bank page is in front. The stored charge id should also be kept in the form the rest of the app expects.

Right now the fragment registers with EventBus in onResume and unregisters in onPause. Opening the bank link through GeneralHelper.openLink pauses the fragment, so any CreditRefresh posted during that time finds no subscriber and is dropped. The fix is to keep the onResume register but move the unregister to onDestroyView. The fragment then stays subscribed while it is only covered, and is released once its views are gone, so handlers never touch a dead view. I keep the isRegistered guard on both sides. This matters more now because the fragment is still registered when it resumes again, and onResume will try to register a second time. The guard stops EventBus from throwing there. The stored "ChargeIds" check in onResume stays as it is, so returning from the bank still triggers a status request.

Separately, the charge id is written through String.valueOf. Whatever reads "ChargeIds" back probably expects the raw type that getChargeId returns, so a String would fail or mismatch on read. I'll store the value directly, though the readers still need a look. The comments on onResume and on the unregister method need updating to describe the new lifetime. A test should check two things: that a CreditRefresh posted while the fragment is paused still reaches it, and that nothing reaches it after onDestroyView.